The destination screen still builds against the old Android Support Library. It also takes its tracking helper from the app's own utils package. The project is moving to AndroidX and to a tracking helper that now lives in a separate event-tracking module. This fragment has to compile under that setup, like the rest of the codebase.

DestinationFragment pulls TabLayout from android.support.design and pulls Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from android.support.v4. It imports GTMUtils from com.ralvonex.utils. Once the build switches to AndroidX, those support classes no longer resolve. If the old GTMUtils location goes away, the tracking import breaks too. Many sibling adapters and fragments need the same edits, so this is one file in a project-wide sweep.

The fix is a one-for-one import swap: the Material components TabLayout, the androidx fragment, viewpager and localbroadcastmanager packages, and com.dravoro.eventtrack.ga.GTMUtils. I keep the class names so the fragment body stays as it is. I could add a compatibility shim or rely on Jetifier alone, but Jetifier only rewrites binaries, not our sources, so the sources have to be edited. I still need to check that the relocated GTMUtils has the same method signatures this fragment calls. The real test is a clean compile plus a smoke check: tab switching still works, local broadcasts still arrive, and tracking events still fire.